Cancelling a copy leaves the screen-on flag set, so the screen never turns off until the app is left. The paused timer also restarts the moment Cancel is tapped, while the copy may still be running. Cancel should clean up the same way a normal completion does.

Today the Cancel button's onClick cancels the progress dialog, sets cancelClicked and calls context.runTimer() right away. The completion runnable returns early when cancelClicked is true. Because of that early return, it never posts ClearScreenFlagTask or its own runTimer call, so FLAG_KEEP_SCREEN_ON stays set after a cancel. The timer also restarts before CopyFilesTask has actually finished. I could clear the flag inside onClick too, but that would split cleanup across two places and still run it before the copy ends. Instead I drop runTimer from onClick and let the completion runnable post the screen-flag clear and the timer restart for every result. Only opening, sharing and the download report stay behind !cancelClicked. I also update the comments in both places.

Some edge cases need attention. The local-download branch still has its own `return`, and I need to check how that path restores the flag and timer. In the same area, a copy to a non-card destination should not report that the SD card was removed. A test should cancel mid-copy and check three things: the flag is cleared, runTimer runs exactly once, and it only runs after the task ends.